The emotion avatar view does not build against the real ConstraintLayout, Lottie and Animator APIs. It uses cryptic member names on the layout params and the Lottie view, has a stray unused import, and overrides `onAnimationEnd` with a nullable parameter that no longer matches the library signature. The view should use the proper named members so it compiles with the rest of the module, which is being moved to the same real names. Callers also need a clear way to stop playback. Sizing, show and hide, and end-image behaviour must not change.

The view stacks `maskImage`, `animationView` and `avatarImage` over the superclass's ripple and frame. Each layer is pinned to the parent on all four sides and sized by `emotionPercent` in both directions. Today those assignments go through single letters (`d`, `g`, `k`, `h`, `U`, `V`), and the Lottie calls go through `g`, `q`, `t`, `f`, `r` and `i`. I can't tell what each letter means just by looking at it. They also don't match the real `ConstraintLayout.LayoutParams` fields or the `LottieAnimationView` methods, so the class won't compile. The sibling files being updated alongside this one make the same kind of move. In those files `g { }` becomes `addLottieOnCompositionLoadedListener`, `q()` becomes `playAnimation()` and `i()` becomes `cancelAnimation()`, which gives me a consistent mapping to use here.

From the comments and usage, the four pinned sides map to `leftToLeft`, `rightToRight`, `bottomToBottom` and `topToTop`. `U` and `V` map to `matchConstraintPercentWidth` and `matchConstraintPercentHeight`, which fits a 0×0 match-constraint param sized by a percentage. `setAvatarWithFrameViewRatio` writes the same two percentage fields, so it gets the same names. In the composition-loaded block I'll use `setComposition(it)` and `playAnimation()`. In the end listener and the setup after it, `t` and `f` become `removeAnimatorListener` and `addAnimatorListener` with `endListener2`. `onAnimationEnd` takes a non-null `Animator`, matching how the other files are updated. The import `app.consumer.c` is unused and goes away.

`reset()` is harder. It currently calls `r()` and then `i()`, and `r()`'s meaning is unclear. Based on the sibling file, `i()` is probably a cancel. I could guess at a blanket listener removal, but I'd rather remove only `endListener2` before nulling it. That fits the intent stated in the comment on this method: a new run must not be disturbed by an old run's leftovers. A blanket removal could also drop listeners added elsewhere. So `reset()` will call `cancelAnimation()` and then `removeAnimatorListener(endListener2)`. When no run has started, `endListener2` is null, and removing a null listener should be a harmless no-op. I still want to confirm that against the library. Cancelling before the removal may fire `onAnimationEnd` on the still-attached listener. That ordering differs from the old `r()`-then-`i()` order, but the listener already removes itself first, so I'll note it and leave it alone.

I'm adding a `stopPlay()` that delegates to `reset()`. Some caller probably expects that name, and reset already does everything a stop needs. I still need to check the remaining callers and the superclass for other cryptic calls that need the same treatment.

A test should check four things. First, every layer's params carry `emotionPercent` in both percent fields after construction and after `setAvatarWithFrameViewRatio`. Second, when a composition loads, the mask and animation become visible and play. Third, `endListener2` is detached after the animation ends. Fourth, calling `reset()` or `stopPlay()` mid-run cancels the animation, disposes any pending timer and hides everything.